The badge-drawing code in NumImageView's onDraw uses misleading local names. The string holding the count is called `meg`, and the x coordinate passed to drawText is called `paddingLeft`, which suggests a padding value. I want clearer names so the badge logic is easier to read and maintain, with no change in behavior.

When the number is shown, onDraw builds a string and an x position and then calls canvas.drawText. The string is stored in `meg`, which is unclear. It holds "99+" when num exceeds 99 and String.valueOf(num) otherwise. The position is stored in `paddingLeft`, but it is really the horizontal text origin. It is worked out from getWidth(), exRadius, mTextSize and paddingRight, with different offsets for under 10, 10–99, and over 99. The name also sits next to the real `paddingRight` and `paddingTop`, so it reads as if it were a padding value.

I'm renaming them to `countText` and `textX`. A rename of locals only touches this method, and every arithmetic expression and branch stays exactly the same. That includes the y argument and the quirky `+ 2`. Nothing else in the project can refer to these locals, so no other change is needed. Existing rendering should look identical, so a visual or snapshot check for counts of 5, 42 and 150 is enough to confirm nothing shifted.